The presenters still reach the shared context reference through the old Hungarian-style "m"-prefixed name. That no longer fits the Kotlin naming used across the presenter layer, and mixed names make the base presenter's API harder to read and keep in step. The exercise upload presenter and its sibling presenters should all use the plain, unprefixed name for the context reference, so that every subclass follows one convention. Nothing else should change: the same context still goes to observers, upload helpers and string lookups, and error handling stays as it is.

In the exercise upload presenter, every place that needs a context reads it from the base presenter's weak reference with `mContextRef?.get()`. It is passed to `MyObserver` for `uploadExerciseAnswer` and for the task query call. It is passed, with the `false` flag, to the two observers that report through `onTabChanged`. It goes into the two `UploadHelper.upload` calls for the "hh_exam_trace_img" photos. It is also used to resolve `R.string.load_data_fail` in the upload error path, which falls back to an empty string when the reference has been cleared.

The need is naming, not behaviour. The reference probably lives on `BasePresenter` and is being renamed to `contextRef` so that it matches Kotlin style. When that happens, every subclass that still says `mContextRef` stops compiling. This presenter is one of several: the enterprise product, answer talk, study supervision and enterprise certificate presenters use the same pattern, and further files probably do too. I still need to check the whole project for any remaining `mContextRef`, including any Java subclasses that might read the field as a getter.

I could keep the old name alive as a deprecated alias on the base presenter and migrate gradually. I'd rather not. Two names for one weak reference invite drift, and the rename is mechanical enough to finish in one go. A pure find-and-replace of the accessor also keeps the `?.get()` null-safe chain exactly as it is. That matters because these calls run after asynchronous work, when the activity may be gone.

On edge cases, I'm deliberately not touching semantics. The upload error path still reports `false` as the flag and uses the empty-string fallback. In the other presenters, the places that resolve a string with `!!` in `showWaitDialog` or `showProgress` keep their current behaviour when the reference is cleared. Changing that belongs in a separate, deliberate change and not in a rename. `MyObserver` and `UploadHelper.upload` already accept a possibly null context today, since the expression is nullable, so their signatures need no change.

Beyond this file, the base presenter's declaration is the single source of the new name. Every subclass has to move with it: the presenters listed above and whatever else the search turns up. I also need to watch for local variables or lambdas in any subclass that might already be called `contextRef` and would now shadow the inherited property. I should check that `this@...` qualified references in anonymous observers still resolve to the presenter's property.

For verification, the main guard is that the whole project compiles with no `mContextRef` left anywhere. Beyond that, a test should pin down the behaviour the rename must keep. When `uploadExerciseAnswer` fails at the transport level, the view receives `onOrderChanged` with the `load_data_fail` text, the uploaded JSON and `false`. If the context has been released, the message is the empty string rather than a crash. A similar check on one photo upload would confirm that the helper still receives the live context.